The billing code logs through a mix of loggers: some classes use Logger2 and others use an unclear helper named a_2. Move billing task logging onto Timber, the same logger used by the other billing and analytics classes, so output is consistent and easy to filter.

Right now BillingTask imports logging.core.Logger2 and logs "Starting billing task: <simpleName>" with Logger2.info when start runs. Start stores the callback before logging and then registers itself with billingClientConnector.addConnectionListener. The logging is the only thing here that needs to change. The rest of the billing module, including ConsumeTask, the other BillingTask base class, CheckWorker and SubscriptionStatusTask, is switching to timber.log.Timber in the same pass, so this class should use it too.

I am replacing the import with timber.log.Timber and the call with Timber.i. That keeps the info level Logger2.info had, and the message text stays the same. The other BillingTask base logs the same message at debug, but I am not changing the level here because this one was info. The listener registration and the callback assignment stay as they are.

Timber only prints if a tree is planted, which probably happens at app start; that still needs a check. There is no behaviour to test beyond making sure the project compiles without logging.core.